When dragging the divider between two stacked chart panels, the panels stop adding up to the same total once one of them reaches the minimum chart height. The shrinking panel stops at the minimum but the other one keeps growing, so the layout drifts. A drag should move the divider only as far as the shrinking panel can give, keeping the combined height constant.

In DragController's move handling, `expanded` is just `deltaY.roundToInt()`. The upper child (`expandedChild`, at `panelIndex`) gets `layoutParams.height + expanded`, clamped with `max(..., minChartHeight)`. The lower child (`closeToChild`, at `panelIndex + 1`) is probably adjusted the opposite way and clamped the same way. The existing comment admits the problem: each side is clamped on its own, so when one side hits the minimum the sum is lost. If the lower panel is 10px above the minimum and the user drags down 30px, the upper panel grows by 30 while the lower one shrinks by only 10. The gate before the adjustment reads `measuredHeight`, but the new heights are built on `layoutParams.height`, so that gate alone does not stop the overshoot.

I'll clamp `expanded` before either height is touched. When it is positive, the lower child shrinks, so I cap it at `closeToChild.layoutParams.height - minChartHeight`. When it is negative, the upper child shrinks, so I cap its size at `expandedChild.layoutParams.height - minChartHeight`. Both rooms are floored at 0, so a child already under the minimum never yields a move in the wrong direction. This needs `kotlin.math.min`. I'll keep the per-child `max` clamps as a safety net and reword the comment. A test should drag well past the limit in both directions and check that both heights still add up to the same total, that the shrinking side lands exactly on `minChartHeight`, and that a zero-room side blocks the move.